The per-ship and per-battle statistics have misleading names. Ship fields such as hullBonus, shieldBonus, computerBonus, missileBonus, cannonBonus and extraBonus, and the tallies returned from a simulated battle (hull, cannon, missile, computer, shield), do not hold upgrade bonuses. They hold hull hits, damage dealt, auto-hit attacks, attacks resolved, roll sums and knockouts. Anyone reading the code, the tests or the documentation has to translate each name before it makes sense. The names should say what each counter actually counts, with no change in behaviour.

At the moment simulateBattle fills an UpgradeBonus in this way: missile counts auto-hit attacks, hull counts hull hits, cannon adds up the damage of those hits, computer counts every attack resolved, and shield sums the rolls. Ship.applyBonus adds these into hullBonus, shieldBonus, computerBonus, missileBonus and cannonBonus. extraBonus counts the times a ship is knocked out and moved to reinforcements. Fleet already copies these into HitStatistics, which uses hitCount, rollTotal, trials, criticalHits and damage, so the accurate vocabulary is already in the codebase. The problem is purely naming. The "bonus" names probably carry over from an earlier meaning and now mislead.

I am renaming, not adding a separate statistics type, because HitStatistics already uses the right names. Adopting them on Ship and UpgradeBonus keeps everything in one vocabulary, and none of the arithmetic changes. extraBonus becomes losses. The class UpgradeBonus and the method applyBonus keep their names for now, so that the change stays limited to fields.

Several things must move together. Ship's field declarations change. The parcel read and write must keep the same order (hitCount, rollTotal, trials, criticalHits, damage, losses), or round-tripping breaks. MainActivity's reset loop changes, as do the Fleet aggregation and its comments, the javadoc on simulateBattle, and applyBonus. In the tests, FleetTest must assert hitCount, damage, criticalHits, trials and rollTotal in place of the old tally names, and losses for the knocked-out interceptor. The parcel test sets and checks damage on the dreadnought. MainActivityTest checks that trials resets to zero. These keep pinning the same values: two hits, two damage, one critical, three trials, a roll total of 7+6+9, and one loss, which shows the rename kept behaviour intact.